The coroutine lambdas use scattered imports for CoroutineUtils and the unit value, taken from several packages such as async, core, runtime, support and lang. They should all use the same coroutines helper and the standard kotlin.Unit, so suspend blocks share one type and build consistently.

Right now FirstLoginSuspendLambda imports CoroutineUtils from async and its unit value from core.UnitValue. It passes UnitValue.INSTANCE into invokeSuspend from invoke, and returns it when invokeSuspend finishes. Across the codebase the same roles are filled from different places: async, support, helpers, app.coroutines and results for CoroutineUtils, and core.UnitValue, runtime.UnitValue, core.Unit and lang.Unit for the unit value. This divergence is the problem. A suspend lambda that hands a different Unit singleton to callers expecting kotlin.Unit risks type mismatches or failed identity checks.

I will change only the imports and the two INSTANCE references, to coroutines.CoroutineUtils and kotlin.Unit. I will leave the state machine and the COROUTINE_SUSPENDED path untouched. Other files need the same sweep, including the Kotlin CreatePinResultHandler. I should also check that nothing still refers to the old packages. A test should confirm that the lambda completes with kotlin.Unit.INSTANCE.